The server-down screen's binding refers to its text view under a field name that its base binding class probably no longer declares, so the class likely fails to compile. The view must keep being found and showing its "know more" text, so the screen builds and renders.

Right now ServerDownBinding does two things with tvKnowMore. In the constructor it clears the view's binding tag after the view is captured. In executeBindings, when bit 0 of the dirty flags is set, it calls TextBindingAdapter2.setTextResource on that view with the resource id, which can be StringResourceIds4.ftag_know_more. The view field belongs to ServerDownBindingBase. I think the base now names it statusView, which would leave this subclass pointing at a field that no longer exists. I still need to check the base class to confirm the exact name.

The fix is to point both uses at the base class's field. The other choice, adding a tvKnowMore alias to the base, would leave two names for one view, so I won't do that. The ActionButtonsBindingImpl fields get the same kind of rename. Nothing else here should change: the root layout handling, setRootTag and invalidateAll stay as they are. A test should inflate the layout and check two things: the text view's tag is cleared, and after the first binding pass it shows the know-more string.